The home-screen ad carousels are configured with bare numbers for banner style and indicator gravity. Nobody reading them can tell what these settings mean without opening the banner library's sources. They should state their intent readably, with the same behaviour in both home adapters.

In HomeNewAdapter, the ad banner is set up from the appadsindexs thumbs. It calls setBannerStyle(0) and setIndicatorGravity(6), and then starts auto-play with a 3500 ms delay. Those literals hide the intent. The style is meant as "no indicator" and the gravity as "center", but a reader has to know the library's internal encoding to see that. HomeAdapter configures its banner the same way, so I'll fix both together to keep them consistent. I'll use the library's own config constants, NOT_INDICATOR and CENTER, rather than local constants of our own. That ties the values to their source, so they won't drift if the library ever renumbers them.

I should confirm that these constants really carry the values 0 and 6 in the library version we depend on. Otherwise the visible indicator behaviour changes quietly. Nothing else in the setup changes: the image loader, the animation, the delay, and the click handling stay as they are. A check only needs to confirm that both banners still render with no indicator and otherwise behave as before.